Creating a shop from the store gate screen is broken at the Java action that runs the submit and retry paths for ShopCreateViewModel. That action expects the view model's UI state to be a wrapper holding a mutable flow, and it reads the compensation template from a state field named template. Neither matches the view model and state class as they stand. The action should read the busy flag and the chosen compensation template from the real state, so shop creation and its retry work again.

Cases 12 and 13 of ConfigSaveTask cast the target to ShopCreateViewModel and reach vm.stateFlow, vm.lock and vm.uiState directly as fields. For the busy check they read vm.uiState.flow.getValue(), and case 13 keeps vm.uiState.flow as a MutableStateFlow. In the view model, uiState is a StateFlow<StoreGateUiState> produced by stateFlow.asStateFlow(), not a holder with a flow member. Those fields are being marked @JvmField so Java can read them as fields. So the action has to call getValue() on vm.uiState itself. In case 13 the local becomes a StateFlow, which means importing kotlinx.coroutines.flow.StateFlow.

I could instead read the busy flag off vm.stateFlow, which is already a MutableStateFlow in scope. I keep using uiState because it is the read-only view meant for readers, and it matches what the other busy checks read. Writes still go through holder, the stateFlow, in the compare-and-set loops, and I leave those unchanged.

The second mismatch is in building the ShopCreateRequest. The state is read as state.template, but StoreGateUiState names that field compensationTemplateKey. Its toString lists no field called template, so it probably never existed. I switch to compensationTemplateKey and keep the rule that GENERAL uses CompensationTemplate.NONE. StoreGateUiState also gets a static copy overload that forwards to copy$default under the name this action calls.

A test should cover three things. First, a submit while busy returns without touching the lock. Second, a non-GENERAL category carries the chosen compensationTemplateKey into the request, while GENERAL sends NONE. Third, a retry reuses the staged lock.request instead of building a new one.